Several chat tests each carry their own copy of the same steps for sending a message. Each one types a query into the conversation page, sends it, waits for the reply to finish streaming, and then reads back the chat state. The copies drift apart in small ways, such as how they decide the reply is done, and they clutter every test. One shared way for any test to ask the conversation page a question and get the settled chat state back is wanted, so tests stay short and consistent.

In ReplySourcesTest a local `ask` helper does the work. It uses the `ChatViewModel` the test digs out of `conversation.chatController` and records the message count. It dispatches `OnQueryChanged` and `OnSendMessage(AttachmentSource.INPUT)` to the store, waits up to 20,000 ms on the main thread until the count grows, streaming stops and the last item has an `agentMessage`, and then returns that message. ImageGenerationTest has a near-identical helper that returns the whole `GrokConversationState`. CopyReplyTest and RateReplyTest inline the same steps but wait on `messages.isNotEmpty()`. That only works for a first message.

I'll move the helper onto `LoginHome` as `ask(text)`, which returns the state, along with a `chat()` accessor. Returning the state instead of the agent message lets image tests inspect `moderatedImage` and other fields, and callers that want the reply just read `messages.last()`. Using the "count grew" condition everywhere is strictly safer than "not empty", since it also covers a second question in the same conversation, as in the comets case. Each test file then drops its `app.conversation` imports, and `LoginHome` picks up the chat imports. The existing assertions still pin the behaviour: the expected search URLs on the second reply, a single message in RateReplyTest, and the clipboard text.